When the ad-list JSON-RPC call returns an array whose first element is an "error" object, that error goes unnoticed. The response is treated as normal data and no error is reported. Such errors should be detected, reported under da.adv.get, and yield null, the same as "{error"-prefixed responses.

At present the method turns the response into a string, ansver, which is empty when obj is null. It recognises an error only when that text starts with "{error". That prefix check can only catch an error object serialized at the top level. obj is evidently a JSON array here, since I can call optJSONObject(0) on it, so its text begins with "[". When the server wraps the error as the first array element, the check misses it, and the error payload flows on into the normal branch as if it were ad data.

I'll keep the prefix check and add a second one. I take the first element with optJSONObject(0), which gives null for an empty array or a non-object element, and check whether it has "error". When it does, I deserialize that element rather than the whole array into ErrorObject, because the array text would not map onto it. A null obj still produces "" and takes the else branch. Tests should cover three cases: an array whose first element is an error object, which should report under da.adv.get and return null; a normal array, which should reach the else branch unchanged; and a null response.